The candidate-order override screen's apply-order helper no longer fits the code around it. Candidate now lives in the `candidate` package, and the repository orders candidates by their text rather than by Candidate objects. The helper should return the stored ordering for a reading as the original Candidate objects.

Right now ApplyOrderSuspend imports Candidate from candidate.model. It hands the whole ArrayList<Candidate> to model.repository.applyOrder and returns whatever comes back. Sibling helpers now work with plain strings. SaveOrderSuspend saves an ArrayList of texts through saveCandidateOrder, and SaveCandidateOrderSuspend now imports candidate.Candidate. So this helper needs to change too: it should fix the import and speak the repository's string interface.

I'll map the candidates to their `string` and pass that to reorderCandidates. Then I map each returned text back to the first candidate whose string matches. This keeps the function's signature and return type as they are. One edge case: duplicate texts all resolve to the same first Candidate. Another: if reorderCandidates returns a text that is not among the inputs, `first` throws. I should probably check that the repository only returns texts it was given. A test should pin down that the output keeps the reordered sequence and returns the original objects, not copies.